The overridable event hooks on DAApplication have names that don't match the events that trigger them. A process attaching calls `onPackageRemoved`, a package launch calls `onPackageAdded`, a package dying calls `onPackageReplaced`, an install referrer calls `onServiceStarted`, and the home action is taken from `getHostPackage`. Anyone subclassing the application has to trace the forwarding code to find which hook to override, and it is easy to handle the wrong event. Each hook should carry the name and parameter meaning of the event it receives, and existing subclasses should keep their behaviour.

DAApplication holds an inner callback object whose methods are named after the events the framework delivers. These are `onPackageStateChanged`, `onProcessStateChanged`, `onProcessAttached`, `onPackageLaunched`, `onPackageDead`, `onInstallReferrer` and `getHomeAction`. Each one forwards to a do-nothing hook on the outer class that subclasses override. The trouble is the names of those hooks. `onProcessAttached` goes to `onPackageRemoved`, `onPackageLaunched` to `onPackageAdded`, and `onPackageDead` to `onPackageReplaced`. `onInstallReferrer` goes to `onServiceStarted`, and `getHomeAction` returns whatever `getHostPackage` returns. The parameter names are also off: `enabled` where the event means foreground, and `taskId`/`progress`/`originProcessName`/`cloneProcessName` where the event passes uid, pid, process name and action.

Nothing is wrongly wired at runtime. Each event reaches exactly one hook. The cost is that the hook names describe different events, and that is how a subclass ends up overriding the wrong one. `getHostPackage` is the worst case. Its name invites returning a package name, but the value is used as the home action.

The alternative the code suggests is to keep the hooks and only add comments, or to rename the callback methods. I can't do the second: the callback names are fixed by the interface the framework calls. So I rename each outer hook to the same name as its callback method, and fix the parameter names to match: `foreground`, and `uid, pid, processName, action`. The forwarding bodies then read as `DAApplication.this.onX(...)` from inside a method also called `onX`. The explicit `DAApplication.this` qualifier is what makes this resolve to the outer hook rather than to the inner method itself, so I must keep it on every call. The signatures, default bodies and the `null` default of `getHomeAction` stay as they are.

Every subclass has to follow. In DAApp I rename `notifyPackageChanged`, `onTaskProgress`, `onPackageAdded`, `onPackageRemoved`, `onPackageReplaced` and `onServiceStarted`, keeping their bodies. Its `onProcessStateChanged` override still names its parameters `progress, total, packageName, userInfo`. That doesn't change binding, but the body's use of those arguments probably deserves a separate look. Any other subclass that overrides the old names without `@Override` would silently stop receiving events. Those still need to be searched for.

A test should drive each inner callback and assert that the identically named hook on a subclass runs with the same arguments, in order. Specifically, `onProcessAttached`, `onPackageLaunched` and `onPackageDead` each reach only their own hook. It should also check that overriding `getHomeAction` changes what the callback returns, and that no forwarding method recurses into itself.